The device details screen still uses the older SimpleActivity hooks and helper names (init, setContentLayout, setLeftButton/setRightButton) and reads the user through getUser(). Other activities are moving to the current base-class and application API. This screen needs to follow them so it keeps compiling and behaves like the rest. It should still show firmware, BLE and serial info, and still show the unbind button only to the right users.

Right now MyDeviceActivity overrides init, calls setContentLayout to set its layout, and builds its toolbar with setLeftButton (a back icon that finishes) and setRightButton(-1, "", null) for an empty right side. It decides on the delete button from EApplication.getInstance().getUser().getB_is_devicemanager(). Across the project the SimpleActivity contract is becoming initData plus inflateContent, with setLeftTitle/setRightTitle for the title bar, and the application exposes getCurrentUser(). ForgetActivity, LoginActivity, WalletActivity and LoginRouter are being moved over the same way. If this class stays on the old names it probably no longer overrides anything and may not compile.

This is a rename only. I keep the call arguments and the order of calls as they are, so the layout is inflated before views are used. The rule stays the same: the click listener is set when the flag equals 0, and otherwise the button is hidden. I could keep aliases in the base class, but using the new names everywhere keeps the code consistent. A check should confirm the screen opens, back finishes it, and the delete button shows only when b_is_devicemanager is 0.